The pulse measuring screen has gathered dead code. There is a random-number block inside the measurement callback whose result is never read, and there are date fields (year and the AM/PM display name) that are computed in two places and then thrown away. It also checks AM/PM against a bare 0, builds "12" through a throwaway variable, and keeps a reference to the result dialog that nothing uses. Please tidy this up so the code is easier to read and does less needless work on each frame, without changing anything the user sees.

This is a behaviour-neutral cleanup of the pulse activity, done alongside similar tidying in the dialog, settings, history and image-processing classes. The main thing I have to guarantee is that nothing visible changes: not the measured rate, not the date and time text, not the result dialog.

In the frame-processing path, a Random is created on every pass. The code picks a value between Low (10) and High (100), stores it in R, and packs it into a float array fs. Nothing after that reads fs or R, and beatsAvg comes from beatsArrayAvg / beatsArrayCnt. So the block only costs an allocation per frame, and it leaves readers wondering whether randomness feeds the result. I'll delete it along with the java.util.Random import, which then has no other use here.

The date and time display is built in two places: the initial setup, and a Runnable that refreshes it. Both read Calendar.YEAR into Year and call getDisplayName for AM_PM into Zone, and neither value is used. The AM/PM text actually comes from comparing Calendar.getInstance().get(Calendar.AM_PM) with 0. I'll drop Year and Zone in both places. I'll also compare against Calendar.AM instead of 0. That constant is 0, so the branch behaves the same, and the existing "AM_PM is 0 for AM" comment becomes redundant. I'm deliberately not combining the two copies into one helper. It would be cleaner, but it goes beyond a pure cleanup, and the duplicate in ShowDialog would raise the same question. I'm also not touching the separate Calendar.getInstance() call in the comparison, even though cal is already available, to keep the change minimal.

getHourFormate builds "12" for hour 0 through a local int b and String.valueOf. Assigning the literal "12" gives the same string. The edge case to keep is hour 0 showing as 12, and that stays.

In closeCamera, the ShowDialog instance is assigned to a local called dialog that is never used. The constructor probably builds and shows the dialog itself, so a bare new is enough. I'll check that ShowDialog has no required follow-up call before relying on that. The heartbeat calculation (pulses / pulseCount) and the visibility toggles stay exactly as they are.

A test should confirm the following. The time label reads "AM" before noon and "PM" after. Hour 0 renders as "12". Over the same frames, the averaged beat value matches what it was before. Finishing a measurement still brings up the result dialog. A quick compile check also matters, to make sure no other part of this file used Random after the import goes.